When a client answers a viewing invitation with the left ("refuse") button while the agent is not in that client's chat, the message list still records it as accepted. Whether a session counts as read also depends only on some chat screen being in front, not on which chat it shows. The fix is in the chat callback. The message list tests need to pin down both outcomes. A refusal that arrives outside the chat must leave the session reading "已拒绝看房邀请". A client who writes from the web, opened from the list, must get a chat whose top card offers "带看".

Today the message-list test sends the client u4001 an mf2 header with an empty extra field, then a plain text message, and clicks the row. It checks that the red dot hides, that the session is read, and that the started intent carries a JGJBusinessConfig with the right receiver and chat uuid. It never opens the chat screen from that intent, and it never sends a confirm card. So the refusal path in JGJChatCallback was never exercised. That path saved the accepted text whenever the foreground activity name did not end in "ChatActivity", whatever the button id.

The callback now saves the refused text for LEFT_BUTTON outside the chat. It also requires the open chat's uuid to match before treating a session as read or showing the card inline. So I want the test to drive that case directly. In the second test the main screen is in front, so the activity-name check fails before ChatActivity.getChatHelper() is touched. That matters because no chat helper is set up at that point. I send u4001 a confirm JSON with content LEFT_BUTTON and a transcationId, keeping the field name spelled the way the code expects it. Then I wait until the session's message content equals "已拒绝看房邀请". Handling is asynchronous, so this needs waitFor rather than a direct assert, just like the surrounding checks.

For the first test, I mark the client's mf2 header with senderFrom "web". Then I keep the started intent in a local, so I can both read its config and build a JinManagerChatActivity from it with Robolectric. I check that the im_top_card's im_top_right label reads "带看". That probably depends on the sender origin being carried through the header into the chat's top card, so the senderFrom change and the new assertion belong together. The header still has to produce 52 rows and keep the red-dot behaviour unchanged. That is why I only append a field rather than restructure mf2's arguments.

This file needs an Intent import. The other test changes cover the rest separately: offline toasts, the notify tab, the database upgrade and the https page addresses. I leave the remaining assertions here untouched, so the list count, unread state and tab switching are still checked as before.